Two local variable names in the hunt location map helper are misleading. The value that shrinks each tail segment's line width is named as if it were a z-index, even though every polyline is drawn at a fixed z-index. The intent that opens the phone dialer is named as an SMS intent. Readers will misread both. The names should match what the values do, with no change in behaviour.

In the tail-drawing loop, each polyline's width is `width / zIndex`, and `zIndex` then grows by `zIndexStep` after each segment, so later segments come out thinner. The actual z-index passed to `PolylineOptions` is a constant `100f`. The name `zIndex` therefore suggests the value affects layering, when it only divides the width. The comment above it already calls it "the divisor applied to the width", so renaming the pair to `widthDivisor` and `widthDivisorStep` brings the code in line with its own comment. I considered deleting the comment, but it still explains why segments taper, so it stays. In the contact branch, the intent is built with `Intent.ACTION_DIAL` and a `tel:` URI, so `smsIntent` is simply wrong and `dialIntent` is the honest name.

This is a rename only. The initial value, the step expression `1 / size + 1`, the width and colour arguments, and the `startActivity` call all keep their current form. The step arithmetic depends on the type of `size`, and if integer division applies, the taper may not behave as the comment describes. That is probably worth a separate look rather than folding it into a rename. Both variables are local to their methods, so nothing else in the project needs to follow. The existing tail-rendering and dial behaviour should be unchanged, so no new test is needed beyond confirming that the code still compiles and current tests pass.